Call sites such as the main-screen article callback and the web post screen read tracking data straight from public fields (itemId, flag, categoryName, tabName, and PageTrackRecord's category/subcategory names). Those fields are being moved behind accessors, so these callers must read through getters to keep compiling and behaving the same.

In MainArticleCallback, the opening path builds the post URL from forumItemTrack.itemId, copies forumItemTrack.flag onto articleInfo, and fills a TrackData with categoryName, tabName and itemId as group id, all by direct field access. WebActivity likewise reads PageTrackRecord.categoryName and subcategoryName as static fields. The tracking types are probably being made to expose getters (getItemId, getFlag, getCategoryName, getTabName, getSubcategoryName), likely as Kotlin-style properties, so direct field reads stop compiling. I switch each read to its getter and leave the rest alone: from stays 4, setGroupTypePost is still called, and openArticleSchema is called the same way.

I could keep the fields public and annotate them instead. But routing callers through getters is what the other edited sites already do, and it keeps access consistent. I still need to find any remaining direct reads of these fields across the project. A test should confirm that articleInfo.url, flag and the TrackData values match the item exactly as they did before.